In RecordingDao, the code that turns a database row into a RecordingEntity is written out twice, field by field, once in the query that returns a list of recordings and once in getRecordingNow. Each copy lists the eight columns and their types by hand. If a column is added, renamed or retyped, both copies have to be edited the same way, and it is easy to miss one so the two queries disagree. I want the row-to-entity mapping to exist in one place, so both queries build recordings the same way and later schema edits happen once. Behaviour must not change.

Right now, two methods in RecordingDao each build a RecordingEntity straight from a cursor. The list query loops over the cursor with moveToNext. getRecordingNow checks moveToFirst and builds one entity or returns null. Both read the same eight columns in the same order: id, channelName, title, url and filePath with getString, then startMillis and endMillis with getLong, then status with getString. Each column index is looked up through getColumnIndexOrThrow. The code is identical but typed out twice, and that duplication is the whole problem. Nothing is broken today. The risk is that the copies drift apart the next time RecordingEntity or the recordings table changes.

I'll move the construction into a private helper that takes a Cursor and returns a RecordingEntity for the current row. Both call sites will call it. The helper needs android.database.Cursor imported, since the type hasn't been named in this file so far. I'm keeping index lookup per row inside the helper, as both sites do now, rather than finding the column indices once before the loop. Caching the indices would save some work in the list query, but it changes how the helper is called and is a separate decision. This change should be a pure refactor. An extension function on Cursor would also work. A private member function is simpler and keeps the helper from leaking into the rest of the package.

On edge cases: the helper only reads the row the cursor is on. So the moveToNext and moveToFirst checks, the null result when no row matches, and the try/finally that closes the cursor all stay where they are in the callers. Column order and getter types have to match the current code exactly. Any slip would swap fields in the entity, which is what a shared helper is meant to prevent. A missing column still throws from getColumnIndexOrThrow, as before. No other file needs to change, because the public methods keep their signatures.

For tests, I'd insert a recording with a distinct value in every field and read it back through both the list query and getRecordingNow. Each of the eight fields should come back equal, and both paths should return equal entities. getRecordingNow with an unknown id should still return null, and the list query on an empty table should still return an empty list.